When a record's JSON is turned back into a dynamic-array/OFS string, the JSON escapes are undone wrongly if a field holds a literal backslash. For example, a backslash followed by the letter n comes back as a backslash and a newline. Every record class should restore escaped backslashes, quotes, carriage returns and newlines exactly as the original field content.

Right now, after the marker-collapsing loop, each record class undoes the escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own and ignores what earlier escapes consumed. So an escaped backslash followed by n (backslash, backslash, n) has its second backslash paired with the n into a newline, leaving a stray backslash. Putting the doubled backslash first does not help either, because the single backslash it leaves would then join a following r, n or quote. The several comments that defend the ordering are wrong. The only correct fix is to decode in one left-to-right pass, where an escape pair is consumed together and never read again.

I'll add a small static unescapeDyn to each affected class and call it where the replace chain is now. This fits how each class already carries its own toDynArray logic. It handles edge cases deliberately. A backslash followed by anything other than r, n, quote or backslash is kept as it is, so sequences like backslash-t pass through unchanged. A trailing lone backslash is also kept. The same chain appears in other record classes too, and all of them need the same change.

Tests should check these cases:
- An escaped backslash before n or r stays a literal backslash plus the letter.
- Plain backslash-n becomes a newline.
- An escaped backslash before an escaped quote decodes correctly.
- Unknown escapes and a trailing backslash are left untouched.